The trick list screen is hard to maintain. It extends an unclear base class `j`, calls one-letter methods such as `u()`, `q()` and `m()`, and handles ads through types like `k` and `e_2`. It also imports `AppUtils` from a package that the sibling screens no longer use. Nobody can tell which framework calls are meant. There is also a visible bug: when `loadTricks()` finds no tricks, for example after the last favourite is removed, it shows "No Tricks." but the old rows stay on screen. The screen should read like the other list screens, and an empty result should leave an empty list.

Today `PracticeTrickActivity` sets up its toolbar and up button through `u(toolbar)`, `q()` and `q().m(true)`. When the network check passes, it builds a banner request with `AppUtils.t(adView, 0)` and an interstitial of type `k`. It loads that interstitial with `interstitialAd.a.b(request.a)`, reaching into the internals of both objects. The adapter extends `RecyclerView.d_2` and overrides `e`, `d` and `a`, and its view holder extends `RecyclerView.z` and animates `holder.a`. These match the usual activity, action bar, AdMob and RecyclerView roles, but the names don't say so. `ParametersActivity`, `SubjectsActivity` and `CurrentAffairsActivity` are moving to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and the `app.util.AppUtils` helpers. Leaving this screen on the old names would make it the odd one out.

I'll map each call to its named counterpart. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdView.loadAd`, `setAdUnitId` and `setAdListener`. It also means `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `holder.itemView`. For the helpers I'll use `AppUtils.newBannerAdRequest`, `newAdRequest` and `inflate` from `app.util`, the same names the sibling activities call. Loading the interstitial through `loadAd(request)` replaces the `interstitialAd.a.b(request.a)` reach-through. That is the main readability gain, and it keeps the ad classes' internals out of this activity. I could keep a thin local wrapper around the old names, but that would keep two vocabularies alive, and the other screens are already dropping them.

The behaviour fix is in `loadTricks()`. When `trickIds` is empty, it only toasts. Because it builds fresh lists each call but sets no new adapter when nothing matches, the adapter from the previous call stays on the recycler view, reading the activity's `trickTitles` field. So the stale rows keep showing until something else redraws. I'll set the recycler view's adapter to null in that branch so the list visibly empties, and I'll update the Javadoc to say so. I look the view up directly there instead of relying on the `recyclerView` field, because on a first load that finds nothing the field may never have been assigned. The `adapter` field itself still holds the old instance after an empty load. That needs a look if anything else reads it later.

The adapter gains an `activity` field pointing at the enclosing `PracticeTrickActivity`, as `ParametersActivity`'s adapter gains `outer`. `PracticeTrickNextClickListener` receives the adapter as `this`. It probably needs a plain way to reach the activity from it, so I'll check how that listener and `PracticeTrickAdCallback` are written against the renamed types. Their code may still refer to old member names, so I need to confirm they compile and behave the same.

A few cases stay as they are. Offline, neither `adView` nor `interstitialAd` gets loaded, and `interstitialAd` stays null. Callers such as the ad callback and click listener must keep guarding for that, and I should verify they do. The one-span `GridLayoutManager`, the 1-based numbering via `position + 1`, and the favourites filter on `my_tricks` are unchanged.

Tests should pin down a few things. After `loadTricks()` returns no rows, the recycler view has no adapter, and it shows no items even if a previous call had populated it. A non-empty load produces an adapter whose `getItemCount()` equals the number of titles. Row labels should read from 1 upward, and tapping a row should still open the next screen for the selected trick. An offline start should leave `interstitialAd` null without crashing.